The image list fragment for a category cannot be trusted to work, and it probably does not build. It overrides lifecycle and scroll methods under unclear one-letter names such as a, c and N, and calls helpers named f, k and x. The framework will never call these overrides, so the view, the arguments and the paging would never be set up. It also relies on in-house JSON, type-token and image-loader wrappers that the neighbouring dash screens no longer use. The fragment should behave like a normal Fragment again, with paging on scroll, and use the same libraries as those screens.

Right now this fragment is written against names I cannot map to anything real. It extends Fragment but overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and N(). It reaches the host through f(), the arguments through k(), resources through x() and strings through a(int). Its scroll listener is a RecyclerView.t with two a(...) overloads, and it is attached with recyclerView.a(...). If the Fragment and RecyclerView classes in use are the standard ones, which is probably so given that sibling screens import androidx.recyclerview, these overrides never run. onCreateView would not inflate the layout, onCreate would never set parentId and categoryId, and onScrolled would never fire, so no further pages would load.

So the main fix is to use the real API names without touching behaviour. a(inflater, …) becomes onCreateView, c(Bundle) becomes onCreate, N() becomes onDestroyView, and each keeps its matching super call. f() becomes getActivity(), k() becomes getArguments(), x() becomes getResources(), and a(R.string…) becomes getString. The scroll listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, attached with addOnScrollListener. The bodies stay the same. The rules that parentId and categoryId both fall back to AppShareUtils.getCategoryId, that paging is closed before the post, and that the previous client's requests are cancelled all stay as they are.

The second part is the libraries. The fragment imports JsonParser, GenericTypeToken and an in-house ImageLoader. DashMainCategoryFragment and DashSubCategoryActivity are moving to com.google.gson.Gson, com.google.gson.reflect.TypeToken and the universal image loader's ImageLoader, so I am doing the same here rather than keeping a second set of wrappers alive. The click handler's serialisation becomes new Gson().toJson(imageData). The response parse becomes a TypeToken<Category> passed to Gson.fromJson, and the cast to Category stays.

MyApplication's accessors are used here as getImages and setImages in place of getImageDataList and setImageDataList. I still need to confirm that MyApplication exposes those names, and that it still stores the list it is handed, because the comment in initRepository relies on that. The field type for ImageLoader changes with the import, so I also need to check any code that builds or uses that field elsewhere. The same goes for MyDashAdapter, DashActivity.showImageDetails and LoadingDialog.

There are some edge cases. Objects.requireNonNull(getActivity()) still throws once the fragment is detached, for example when a response arrives after the user has left. Those paths sit inside the existing try/catch blocks and are logged, so nothing new crashes, but the behaviour is the same as before, not better. getResources().getColor(int) is deprecated but behaves as x().getColor was meant to. The charset name still comes from R.string.lbl_utf8, so a bad resource value still leaves response unchanged. onDestroyView now really runs, which means the response, the list and the adapter actually get cleared when the view is destroyed. That path has probably never run before, so it deserves a careful look.

A test should pin down several things. Creating the fragment with arguments sets parentId and categoryId from parent_id and category_id, and without arguments both fall back to the stored category id. onCreateView inflates fragment_dash_list and attaches the adapter and the scroll listener. Scrolling near the end calls requestImages only once while a request is in flight. A sample JSON body parses through Gson into a Category with statuscode 0 and adds its imageData to the list. Clicking an item passes a JSON string to DashActivity.showImageDetails that Gson can read back into an ImageData.